The sign-in profile test for changing the mobile number only ever enters the correct OTP. It never checks what a person sees after a wrong code. It should confirm that the incorrect-code message appears, the number stays unchanged, and a retry with the right code still works.

Right now the profile-edit path in SignInProfileScreensTest reads the server's OTP for 971500000083, types it straight into otpView, submits, and waits for user.mobile to end in 500000083. A regression in the wrong-code handling would go unnoticed. That covers the message not showing, the button staying disabled, or the mobile being updated anyway. I want the test to enter a wrong code first. I build it from the real one by swapping each digit, '0' becomes '1' and anything else becomes '0', so it always has the same length and always differs.

After submitting the wrong code, I wait until tvIncorrectOtp is shown and btnSubmit is enabled again, because the response comes back asynchronously. Then I check that the text equals R.string.incorrect_otp and that user.mobile still ends in 500000082. Next I type the correct code and assert the error is hidden before submitting. This pins down that fresh input clears the message and that the existing success path still holds afterward.